In the browser's proxy/VPN panel, the actions that open the custom proxy picker and close the VPN panel, the proxy picker and the cookie confirmation are built from a shared numbered lambda. Only the number says what each one does. That makes these show/hide actions hard to read and risky to change. I want them expressed by something that plainly flips the right flag, with no change in behaviour.

In BrowserComposables, four remembered actions are built as IndexedLambda with a bare index and a state delegate. Index 13 goes with showCustomPicker on the edit row. Index 14 goes with showCustomPicker on a dismiss. Index 12 goes with showVpnPanel, and 19 with showCookieConfirm. What each index really does sits in IndexedLambda's shared dispatch. Before switching, I still need to check that cases 12, 13, 14 and 19 there only set the flag and do nothing else. All four are one operation: set a boolean flag. So I'll give them one small action that takes the kind and the flag and writes kind == 13 into it. That means true for the picker's edit action and false for the three dismissals. I'm keeping the existing numbers so every call site changes only its constructor. I considered a separate class per action or inline lambdas, but that is more code for the same one-line write. This also matches the link menu, which is moving from BrowserActionRunner and BrowserActionLambda to a dedicated LinkMenuAction.

The delegate is cast to MutableState when invoked, so each delegate passed in must be mutable state. That probably held for IndexedLambda too. The remember-once pattern around each site stays as it is. I also need to see whether anything else still uses IndexedLambda with these indices. A test should check several things. Invoking kind 13 sets showCustomPicker to true. Kinds 14, 12 and 19 set showCustomPicker, showVpnPanel and showCookieConfirm to false. Each call returns Unit.